The campaign flag on the score tracker is named `roundOver`, but it is actually true while a campaign series is in progress and false once the series ends. That inverted name misleads anyone reading the resume logic, the save code or the tests. Rename it so it says what it means, with no change in behaviour.

In `ScoreTracker`, `startRound` sets `roundOver = true` when a started campaign begins its series at map 0. The end-of-series path, taken when `curCMap == 9` or `!isFinal`, sets it back to false. `MapController` reads it to decide whether the campaign entry resumes via `setResumeGame` or starts a new game via `setNewGame`. So the flag means "a series is running", the opposite of what its name says. Comments like "A finished round resumes" and oddities like `= !true` come from that mismatch. I'm renaming the field to `seriesRunning` instead of flipping its value. Flipping it would change the boolean that `OptionsStore` writes and reads, and stored saves would then load inverted.

Every use has to move with the rename: the save code, the `MapController` checks, the reset to `false` under "new game", the comments, and the tests. In this test, after restarting from the file-backed save, the flag should be true. After the lost race that ends the series on screen "15", it should be false. Those assertions should stay the same apart from the field name.